The Robolectric tests repeat the same steps to get from the launcher to the list screen: launch main, tap its button, build the started ListActivity. Each copy has to change if navigation changes. Tests should reach the list screen one shared way, so they stay consistent and short.

Right now ListActivityTest's eachOfThe25ButtonsOpensItsEntryWithItsLabel calls MainActivityTest.launch(), clicks btnMain, then builds ListActivity from MainActivityTest.nextStarted(main) with setup().get(). ReadActivityTest.openFromList does exactly the same before tapping a list button. I'll move that sequence into a package-level static helper, openList, on MainActivityTest next to launch and nextStarted, because those are already the shared navigation helpers there. A base test class would be the other option, but the tests already share static helpers this way. The helper must still go through the real button click so it keeps checking that btnMain starts the list.

With the helper in place, ListActivityTest no longer needs its Robolectric import. In ReadActivityTest, openFromList can return a ReadActivity instead of an ActivityController, and its caller stops calling get(). I should check that no other caller of openFromList needs the controller. The test assertions stay the same, so the tests should pass exactly as before.